Several problems on the UPI QR scan-and-pay screen need fixing. Scanning a UPI QR code that has a payee ID but no payee name crashes the screen. Location updates save the wrong values: longitude and accuracy are never refreshed, so transactions send stale or empty coordinates. If the UPI verify network call fails, the progress dialog stays up and the user gets no message. Names or IDs containing characters such as & or < break the XML request. GPS updates also keep running after the screen closes. The screen should handle all of these cleanly.

Right now the scan handler splits the decoded QR text on `start`, trims the second part, and then calls `currentString.split(end)` twice, reading `[0]` for the UPI ID and `[1]` for the payee name. A QR payload that carries only a `pa=`-style ID and no name section produces a one-element array. Indexing `[1]` then throws inside the detector callback and takes the activity down. I'll split once into a local array and use the ID from index 0. The name comes from index 1 only when the array is longer than one element; otherwise it is an empty string. The later `pname` replacement and `setText` calls then work on an empty name, and the user can still type a name by hand. The `spaceData.length >= 2` guard already covers a missing start marker, so that part stays as it is.

`onLocationChanged` has a clear slip. It assigns `location.getAltitude()` to `latitude` and then overwrites it with the real latitude, so `longitude` is never updated from the listener. Only the latitude reaches `ResponseString`. Yet `GetFinalData` sends `ResponseString.getLongitude()` and `getAccurcy()` in the LG and GAC tags. Those values are therefore whatever was captured at startup, or empty. The fix sets `longitude` from `getLongitude()` and `accurcy` from `getAccuracy()`, and pushes all three into `ResponseString`. I should check how `accurcy` is declared, because `getAccuracy()` returns a float. Either way, `String.valueOf` gives a usable string.

For the two XML requests, PEAPOUTR in `GetFinalData` and PEAPOUV in the verify call, user-entered values are concatenated straight into the markup. Someone with "A & B" as a beneficiary name produces an ill-formed request that the server rejects or misreads. I'll pass amount, UPI ID, sender mobile, sender name and beneficiary name through `TextUtils.htmlEncode`. That escapes `<`, `>`, `&`, quotes and apostrophes, which is enough for element text. I'll leave the mobile number, SMS password and coordinates from `ResponseString` unencoded, since those come from our own state rather than from input on this screen. Building a DOM or using an XML serializer would be more thorough, but `soapRequestdata` takes a string, and that would be a wider rewrite than this needs.

In the verify call's `onError`, the code only reads the error code and returns. The progress dialog shown before the request is never closed, so the screen stays blocked. I'll call `BasePage.closeProgressDialog()` and show the generic `error_occured` toast with the error drawable via `toastValidationMessage`. I should confirm that `toastValidationMessage` is reachable from this class and that the resource names match the commonutils module. I'll leave `GetFinalData`'s own error path for a separate look.

The activity implements `LocationListener` and registers for updates, but nothing unregisters them when it goes away. That keeps the GPS running and holds a reference to a dead activity. I'll override `onDestroy` to call `stopUsingGPS()` before `super.onDestroy()`. I need to confirm that this method removes the listener safely even when location permission was never granted or updates were never requested.

Tests should cover a few cases. A QR string with an ID but no name should fill the UPI ID field and leave the name empty, with no crash. A mocked `Location` should end up with its longitude, latitude and accuracy in `ResponseString`. A beneficiary name containing `&` should appear as `&amp;` in the built request. A failed verify response should dismiss the dialog and show the error toast.